Mail from an unknown address that is sent to an artifact is accepted as a comment. This happens because the anonymous user, whom such an address maps to, counts as someone who may view the artifact. Only mail from a known user who may view the artifact should be allowed to comment. The discussion subscribe path already enforces this.

Right now isCommentableArtifact returns whether userWithPermission finds a user for the email address who holds VIEW on the artifact. An address that matches no account resolves to the anonymous (nobody) user. If anonymous users can view the project's artifacts, that lookup returns the nobody username and the check passes, so a stranger's mail becomes a comment. DiscussionListener already guards subscriptions against this with its private viewer method, which compares the result to getNobodyUserData().getUsername() and returns null on a match.

I'd rather not copy that comparison into TrackerListener. I'll move it into SoapMailListener as a protected knownUserWithPermission(email, object, operation) and have both listeners call it. DiscussionListener's viewer then goes away. The class comment on TrackerListener should say that the anonymous user may not comment. A test should send mail to an artifact from an unregistered address, with anonymous viewing allowed, and assert that no comment appears. It should also check that a project member's mail still becomes a comment.